When an app isn't installed and deep linking falls back to app stores, every store that can handle the link gets opened one after another. The user sees several market screens stacked up. Only one store should open: the first one that succeeds.

Right now deepLinking tries the app link first. If the app model is missing or can't resolve, it walks targetModel.getMarketModel(). For each market where canDeepLink passes, it calls openApp and overwrites ret, so every resolvable market gets launched and ret only reflects the last attempt. That's why users get multiple store activities. It also means a failure late in the list can mask an earlier success.

The fix is to stop the loop as soon as openApp returns true. I'm keying on openApp's result rather than on canDeepLink alone, so that if the first resolvable market fails to open we still fall through to the next one. If no market resolves, ret stays false, same as before. The doc comment needs updating to describe the stop-on-success behaviour. A test should give two resolvable markets with the first one opening successfully and assert that only one launch happens. A second test should make the first openApp fail and check that the second market is still tried and its result is returned.